The RPC HTTP worker does not compile cleanly inside the transport module. Its three gray-rule checks (global RPC go-SPDY, the IPC blacklist, and background RPC) get the Android context from a holder outside the transport layer. The gateway path in `Y` hands requests to `DtnRpcClient`, whose `execute` throws `IOException`, but `Y` does not declare it. The worker should get its context the same way the rest of the transport config does, and let gateway I/O failures reach callers as `IOException`. Gray decisions and link-type selection must not change.

Today `RpcHttpWorker` calls `AppContextHolder.getContext()` in three places. Each one feeds `v_2.t(...)` together with a gray string read through `h_2.L().j(...)`: `IPC_ERROR_ALL_RPC_GO_SPDY`, `IPC_ERROR_GO_SPDY` and `BGRPC_GO_SPDY_GRAY`. That is the worker's only use of the `appcontext` package. It ties the worker to an app-level holder, while the transport's config package already has a context accessor. The companion work on `DtnRpcClient` has the same aim. It drops the external `net.NetContext` in favour of the transport's own `q_2` and reads monitor data through `b()`. So I want the worker to rely only on the transport packages too.

The fix is to import `ContextProvider` from `com.alipay.mobile.common.transport.config` and call `ContextProvider.getContext()` at all three sites. I keep the call shape the same rather than adding a context field or constructor parameter. The checks are static-style lookups, and threading a context through the worker would touch much more code for no gain. One thing still needs a look: whether `ContextProvider` returns a non-null context at the points where these checks run. If it can return null early in startup, `v_2.t` would now see null where the old holder may have had a value.

The second issue is `Y`. The gateway branch, taken when `o0()` is a `GatewayRequest` and `isUseGateway()` is true, hands the request to `DtnRpcClient`, and `execute` there declares `IOException`. I add `throws java.io.IOException` to `Y` instead of wrapping the exception. Wrapping would hide network failures from the retry and error handling above. An override can only declare this checked exception if the superclass `w_2.Y` already allows it, so I need to confirm that. I also need to check that every caller of `Y` handles or propagates the exception.

Tests should pin down three things. Each of the three gray checks must still set the same flags as before: `globalRpcDownMain`, `inIPCBlackList` and `choseExtLinkType`, which is 4 when `f_2.D()` holds and 2 otherwise. An `IOException` thrown on the gateway path must surface from `Y` unchanged. A non-gateway request must still take the superclass path.